Several load tasks, including the one that fills the exam list in ObjectiveFragment, pass raw integers to setVisibility and Toast.makeText: 0, 8, and 0 for the toast duration. Readers have to remember that 8 means hidden and 0 means shown, and a comment elsewhere exists just to explain these numbers. I want these calls written with the named Android constants so the intent is obvious and the code is easier to review. Behaviour should stay exactly the same.

In the exam loading task, when the server returns no exams the else branch shows alertMessage and hides listView with setVisibility(0) and setVisibility(8). When examList has entries, a fresh ExamListAdapter is built and the two views swap. Both the JSONException path and the outer Exception path show a "Something went wrong, Try again" toast with a duration of 0 and then finish the activity. Everything works. The problem is only readability: the bare numbers hide which state each view ends up in.

The fix is to use View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. These are compile-time constants with the same values, so the generated behaviour is identical. That means each call has to map to the right name: 0 becomes VISIBLE, 8 becomes GONE, and the toast's 0 becomes LENGTH_SHORT, not LENGTH_LONG. I'll add the android.view.View import, because Toast is already imported. I'll leave the existing branching alone, including the comment explaining that an empty result keeps the alert from the else branch. This is a naming cleanup, not a logic change.

The same pattern shows up in AcademicMonthsLoadTask, DisciplineDetailsLoadTask, FeeDetailsLoadTask and StudentHandbooksTask, so I'll make the same replacements there. In StudentHandbooksTask I'll also trim the comment wording that only existed to decode the toast's 0. Other tasks probably do the same thing and still need a look. A test is hardly needed. If one is written, it should check that the empty and non-empty results still set the same view visibilities as before.